The test for the update offer on the home screen is flaky. It sets a stub server version of 2.0 and then clears it as soon as the home activity is built, but it waits for the offer dialog only after that. If the home asks for the version late, the stub is already gone and no 2.0 offer ever appears. The test should reliably see the offer, press it and check the download.

Right now aNewerVersionOnTheServerIsOfferedAndDownloaded sets the norrenex.stub.appVersion property to "2.0:2" just before a try block. It logs in and builds HomeActivity with setup(), and the finally block clears the property. Only after that does it call JobRunner.waitFor for an AlertDialog titled "新版本 2.0". The home probably asks for the version asynchronously once it has started. If that request lands after the finally block, the server no longer reports 2.0, and the wait fails or times out. The fix is to wait for the offer inside the try block, so the property stays set until the server has answered. I keep the finally block so the property is always cleared, even when the wait throws.

I move the offer array declaration above the try so the pressing code after it can still use offer[0]. I also add a comment that the server offers 2.0 only until it has answered. Setting the property for the whole test would also work, but it would leak into the download step, so I keep its scope narrow. The test should still pin down that the dialog's title is exactly "新版本 2.0" and that pressing its positive button starts the download.